When the config file has a syntax error, such as a missing comma, the server should still start on the default settings but leave the file exactly as the admin wrote it, so the typo can be fixed without losing their values. An empty config file should be filled with the defaults.

The config loader probably treats a file it cannot parse the same way as a missing one: it falls back to defaults and then saves, which would overwrite the admin's file. I still need to confirm that path. An admin who drops one comma between "web_enabled" and "rescue_x" would lose every value they set and get no hint why. I want to keep the two cases apart. If parsing fails, the loader should log it, use defaults for this run and not write anything. If the file is empty, there is nothing to lose, so the defaults should be written out. An empty string may parse to null rather than throw, so I need to handle that case on its own and not rely on the exception path.

The test starts a ServerHarness with the typo text. It checks that "cv config" reports the default rescue = (0, 70, 0) and that the file still matches the typo text byte for byte. A second harness starts with an empty file and checks that the file then contains "rescue_x": 0.